DeclarationVisibility performs its null-parameter checks and its equality comparison through a `Checks` helper, unlike the Kotlin-runtime code it sits beside. We want it to use the Kotlin runtime's standard intrinsics instead, so it stays consistent with the rest of the package. It must keep the same behaviour: each null check names the same parameter, and `compareTo` gives the same results.

Today the constructor checks `name` with `Checks.checkNotNullParameter`. `compareTo` checks `visibility`, then `this` as "first" and `visibility` as "second". It returns 0 for the identical object. Otherwise it looks both up in `VisibilityTable.ORDER` and returns their difference only when both ranks exist and `Checks.areEqual` says they differ; in every other case it returns null. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead. It has `checkNotNullParameter` and `areEqual` with the same shape, so this is a direct substitution that needs only the new import. I'd rather not reimplement the checks locally or keep a wrapper in between. The neighbouring code already imports `Intrinsics`, as ReflectJavaClass does now.

The edge cases stay as they are. Two distinct visibilities with equal ranks still yield null, not 0. A missing rank also yields null. Since ORDER is currently empty, any non-identical pair returns null. Whether anything else still references `Checks` needs a look before that helper is removed. Tests should keep pinning `compareTo` results and `toString`, for example in PackageVisibility. It would also help to assert that passing null names the right parameter.